The test for a straight game ending and keeping the best score also edits raw bytes of the saved score file and restarts the app. This ties a gameplay test to the file's name and byte layout. It should cover only the game ending and the best score.

Right now `straightGameEndsAndKeepsBestScore` plays a straight game, shoots, and checks that the HUD draws 110. It then goes further. It opens "cmpool.txt" through `h.app.getFileStreamPath`, flips a bit at offset 16 * 4, clears `MyRenderer.high_scores`, calls `Host.start()` again and expects slot 16 to read 0. That second half is about the saved file's layout and its load-time validation, not about the game ending. It also pins the test to a hard-coded offset and file name, so any change to the storage format breaks a gameplay test for unrelated reasons.

I'll cut the test off after the `drawn.contains(110)` assertion. Since nothing left does file I/O, the `throws Exception` and the `File` and `java.nio.file.Files` imports go too. `Arrays` stays imported, but I need to confirm it's still used elsewhere in the class. If the file-check behaviour still needs coverage, it belongs in its own test, and I should check whether one exists. What remains should pin down only two things: the straight game ends, and the best score is drawn.